The livestream viewer test's chat check breaks whenever anything is shown below the comment field. Right now it assumes the field is the second-to-last text on screen. I want it to check only that the sent comment sits under its author's name, directly above the emptied field, wherever on screen that is.

After sending a comment, the test reads `AppHarness.screenTexts(screen)`, takes the last four entries, drops the final one and expects "Alice Member", "Hello from the audience" and an empty string. That ties the assertion to exactly one text element trailing the chat field. Other changes to the viewer screen probably alter what follows the field, such as the "Raise hand" control. When that happens the assertion fails even though the chat itself renders correctly.

So I anchor on the comment text. I find the index of "Hello from the audience" and compare the sublist running from one before it to one after it against the same three expected values. This still checks author above comment above cleared field, but ignores whatever comes after. I pass `texts.toString()` as the assertion message so a failure prints the whole screen. If the comment were missing, `indexOf` would return -1 and `subList` would throw instead of failing cleanly. The preceding `settleUntil` only waits for the author name, so this case is possible in principle, but I accept that failure mode. If the comment appeared twice, the first match would be checked.